Many listeners, callbacks and comparators, including the order-tab listener, guard their parameters by calling `h_2.r` from the rich-text library `com.zzhoujay.richtext`. That ties unrelated code to a text-rendering library through a helper whose name is unclear. These null guards should use Kotlin's standard `Intrinsics.checkNotNullParameter`, and each check should still cover the same parameter with the same name.

In `OrderTabSelectedListener`, `onTabSelected`, `onTabUnselected` and `onTabReselected` each begin with `h_2.r(tab, "tab")`. The call runs before the tab-to-status mapping in `onTabSelected`. It is the only statement in the other two methods. It acts as a null-parameter check, but it goes through a class in the richtext package. The name `h_2.r` does not show what it does, and it makes this file import a library that has nothing to do with tabs. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard call for this check and says what it does. I swap the import and the three calls and keep the "tab" name argument as it is. Nothing else in the listener changes, including the position-to-status mapping.

The same helper shows up across the project: comparators, text watchers, dialog and upload listeners, and request callbacks. Each one needs the same swap. Where a file uses the fully qualified call, it also needs the import added. `h_2.r` is probably the same kind of check, but I should make sure of that before calling the two equal. A test can pass a null tab and expect an NPE that names "tab", and pass a real tab and expect the status reload to behave as before.